The DPD widget crashes, or fails to render a row, when a tracked parcel has no last status in its tracking data. The row-building code reads the last status's ID, text and date without checking that it exists. The parcel list in the app already copes with this case and shows an empty status text. The widget should do the same: render the row with an empty status text and keep the existing headline and date logic. One parcel with incomplete data should not break the whole widget.

When the widget builds a row for a parcel, it reads dpdTrackingDataType.LastStatusInfo directly in several places. It reads StatusID to decide whether to add the delivery headline prefix. It reads StatusID again to pick the delivered branch. It reads StatusText_Mobile as the first part of every delivery-info string, and StatusDate for delivered parcels. Each access assumes LastStatusInfo is non-null. A null StatusID is already handled, since the comment says the headline prefix stays empty in that case. A null LastStatusInfo is not handled, so the first check throws a NullPointerException and the row never renders.

The cause is plain: the tracking data can arrive without a last status, and this code was written for the case where it always has one. The parcel list probably shows an empty status text for such parcels, and the widget should match it so the two views stay consistent.

I could wrap every access in its own null check, but that means guarding about six places and repeating the same fallback text in each one. Instead I'll read LastStatusInfo once into a local. If it is null, I'll put a fresh DPDStatusInfoType in its place with StatusText_Mobile set to an empty string, and every later use goes through that local. This keeps the branching exactly as it is. A default object with a null StatusID falls into the same paths a null status ID already takes: no headline prefix, no delivered branch. So no new logic is needed. I need the import for DPDStatusInfoType, and I should check that the generated type has a usable no-argument constructor and public fields, as the existing field accesses suggest. I set StatusText_Mobile explicitly because its default is probably null, and concatenating null would show the literal word "null".

Edge cases follow from the existing branches. With no last status and a planned delivery date in NewDeliveryInfo, the text starts with an empty status text and then " - ", so it begins with a space and a dash. That is acceptable and matches the "empty status text" behaviour. With no last status, no planned date and a non-empty DeliveryDateTime, the date branch runs with an empty prefix. With nothing at all, the final branch sets an empty string. The delivered branch can't be reached without a status, so StatusDate is never read from the fallback.

Nothing else in this method needs to change. The rest of the method still reads NewDeliveryInfo and DeliveryDateTime as before, and I'm not widening the fix to those fields here. Whether NewDeliveryInfo can also be null is worth a separate look. The fallback object is local and is never written back into the tracking data, so other consumers of the wrapper see no change.

A test should build tracking data with LastStatusInfo set to null and check that the row renders without throwing. It should check that the delivery-info text uses an empty status text in each reachable branch: planned date, delivery date and no date. A regression case with a real status should confirm that DELIVERED still shows the status date and that OUT_FOR_DELIVERY still suppresses the headline.